The login tests that exercise an expired access token are unreliable. The case where the refresh succeeds drives the whole MainActivity and waits for the name field to show "张建国". That routes the check through the home screen's UI instead of the user-info call that actually meets the expired token. It should check the result of that call directly. The revoked-refresh case already calls HttpsUtil.getUserInfo by hand with its own callback. Both cases should ask for user info the same way the home screen does, so that each one checks the refresh behaviour itself.

Right now the refresh-succeeds test starts GlobalService, logs in as ZHANG and expires the access token. It then builds MainActivity and polls for the name text view to read "张建国". Whether that works depends on the activity's own startup and binding, not just on the 498-then-refresh path I want to test. The revoked-refresh test, by contrast, calls HttpsUtil.getUserInfo directly with an anonymous CallBack. It records only the failure message, waits for it, and asserts "ERROR_REFRESH_TOKEN" and a logged-out session.

I'll pull that direct call out into one private helper that takes a token. The helper stores whatever comes back in a single slot. On success that is the entity, and on failure it is the error message. It waits until the slot is filled and returns it. The success test then casts the result to UserInfoDTO and asserts the name is "张建国". It keeps its checks that the session's token changed and that the server accepts the new one. The failure test shrinks to an assertEquals against the helper's result, plus the isLogin check. I'm choosing this over keeping the activity because the activity adds nothing the test asserts, and sharing one helper keeps both paths calling the API identically.

One edge case is a null success entity or null error message: waitFor would never see the slot filled and would time out. I accept that, since either would be a real fault anyway. A failure where success is expected would show up as a ClassCastException on the String rather than a clear assertion. That is acceptable, but I'll keep it in mind. The interceptor's 498 handling is also being reworked so the refreshed request can be replayed on the same chain. These tests should pin down that a refreshed token works end to end and that a revoked refresh logs the user out.